Several Robolectric test classes each define their own private helper that walks a view tree to find the first TextView showing a given string. The helpers are copies of each other under different names (textView, find), with slightly different return types and iteration styles. Tests in the order-confirm area, and the similar ones for shipping addresses, subscriptions and product detail, should all use one shared lookup instead of private copies. The lookup is how they tap dialog buttons such as "确定" and check dialog text. The goal is less duplication and consistent behaviour across these tests.

Right now OrderConfirmTest has a private textView(root, text) that returns root when it is a TextView whose text equals the string exactly. If root is a ViewGroup, it recurses into the children with mapNotNull and takes the first match. Otherwise it returns null. ShippingAddressTest has the same function. SubscriptionTest has a variant that returns TextView? and uses firstNotNullOfOrNull. ProductDetailTest calls its copy find. Each one exists only to dig through a dialog's decorView, and it is the only reason this file imports ViewGroup.

I'll switch these call sites to the shared findText, imported from com.mineza.occam.mall.android.my. Its definition still needs a look. I have to confirm it takes a View root and a String, matches on the exact text, and returns something nullable, so the existing `!!.performClick()` and `!= null` checks still compile. I'll delete the local helper and drop the ViewGroup import, which nothing else here uses. The TextView import stays, because the text() helper still calls findViewById<TextView>. I'm not adding yet another shared helper, because one already exists in the my package. Using it keeps a single version of the lookup.

There is a small difference in behaviour. The old mapNotNull form searched every child before taking the first match, while firstNotNullOfOrNull stops early. Both give the same first match in depth-first order, so the order-confirm flow should behave the same. That flow opens the agreement dialog, checks for "服务协议与隐私保护", taps "确定" and waits for the activity to finish. The existing subscription-order assertions already cover it, so I don't need a new test. I only need these tests to still pass.